The result handler in ActivityCoffeeDrinks dispatches on raw request-code numbers: 20003, 70024 and 90002. Nothing in the switch says which request each number belongs to, and a mistyped or renumbered code would fail silently. Other screens that handle the same responses do the same thing. The request codes should be referred to by name everywhere, so the dispatch is readable and stays in sync with where the requests are issued.

Today `result` in ActivityCoffeeDrinks switches on three bare literals. 20003 parses with `parserLfIndexSet`, 70024 with `parserIsJoinGroupAndStock`, and 90002 with `parserCorpList`. The parser names hint at the meaning, but the numbers themselves don't. ActivityBlockPreferentialMore, FragmentLifeTab, ActivityDisclaimer, ActivityGoodSearch and HousingOrderDetailActivity compare against the same kind of literals. I want one place that names each code. The handlers should refer to that name instead of repeating the number. HttpStaticApi in the http package is the natural home, so this screen imports it and uses HTTP_LFINDEXSET, IS_JOIN_GROUP_AND_STOCK and CORP_LIST. I could add private constants per class, but that would just multiply the duplication. I still need to check that each constant's value in HttpStaticApi equals the literal it replaces.

Because these are switch labels, the constants must be compile-time `static final int` values, not values computed at runtime. Otherwise the `case` labels won't compile. Behaviour must stay identical: same branches, same parsing, same toasts. So the main check is that each constant's value matches the literal it replaces. A test, if any, should pin down those values. For example, it could assert that HTTP_LFINDEXSET is 20003, IS_JOIN_GROUP_AND_STOCK is 70024 and CORP_LIST is 90002, so a later renumbering is caught. The other screens get the same treatment for their codes, such as MODULE_LIST, TAG_LIST, HOME_SEARCH and HOUSE_ORDER_DETAIL.